When the event form is filled from an event that has no address or no latitude, the location field keeps the place object left by an earlier event. The form can then carry a stale location into a save. The field should hold no place in that case.

When the form is populated, it sets the name and location text from the event. It rebuilds a PlaceGson and attaches it as the tag on locationEdit only when getAddress1() and getLat() are both non-null and non-empty. Longitude is assumed to be present alongside them. If either check fails, nothing touches the tag, so whatever PlaceGson an earlier event or an earlier place pick left there stays attached, even though the text now shows a different address or none at all. Code that later reads the tag probably treats it as the chosen place, so it would save the wrong coordinates.

The fix is to clear the tag explicitly with setTag(null) whenever the condition fails, and to update the comment to say so. I keep the existing condition exactly as it is and do not try to build a partial place from the address alone. Whatever reads the tag still needs a look to confirm it handles null. A test should fill the form with an event that has a location, then with one lacking a latitude or address, and check that the tag is null.